The getters in MarketStatisticsBean and its two nested key/value beans all return their fields with an explicit "this." prefix. The setters and the rest of the codebase's plain data beans do not use that style. It is noise that makes the bean read differently from its neighbours and clutters reviews. Please bring the getters in this class and its nested classes in line with the usual unqualified style. Nothing a caller sees should change: same fields, same values, same signatures.

Every getter in MarketStatisticsBean returns its field through "this.": getNotFollowNum, getFollowNum, getSignNum, getAllNum, getIntentCustomers and getApartments in the outer class, and getK and getV in each nested bean. None of these getters takes a parameter or declares a local. That means nothing shadows the fields, and "this." adds nothing. In the setters the parameters share the field names, so I leave their bodies as they are. There the qualifier is what separates the field from the argument.

The fix is just dropping "this." from the return statements. Behaviour is the same, because the unqualified name resolves to the same instance field. I am not switching to public fields, Lombok or a record. Those would change the bean's shape, and that matters to whatever deserializes into it, probably via getter/setter naming. The aim is a style cleanup with zero API change. Both nested classes hold a String k and an int v, and I treat them the same way.

Other bean files are apparently being tidied alongside this one. I should check that they get the same rule: qualify only where a parameter shadows a field. No new test is really needed for this class. If one exists, it should pin down that each getter returns exactly what its setter stored, including the list references and the k/v pairs. The JSON mapping of MarketStatisticsBean should also stay unchanged.